PromoIconVisibilityLambda and the other topic-screen lambda classes extend and implement types with unclear names (v0.e_2, u0.l_2), expose their body as a method g, and return o0.g_2.a. That makes them hard to read and to call as ordinary Kotlin one-argument functions. They should be plain Kotlin function objects whose behaviour is unchanged.

Today PromoIconVisibilityLambda is a singleton that extends v0.e_2, implements u0.l_2, and does its work in g(Object). There it casts the argument to VifScope, null-checks it as "$this$vif", binds PromoIconContainerA.INSTANCE as the tap handler, and returns o0.g_2.a. From the shape it is almost certainly a Kotlin lambda base, Function1 and Unit under names that hide that. Callers probably expect a real Function1 and call invoke. So I'm switching the superclass to kotlin.jvm.internal.Lambda, the interface to Function1, the method to invoke, and the return value to Unit.INSTANCE. The cast and the binding logic stay as they are.

This has to happen everywhere at once. TopicFontStyle, TopicViewAttrs, CardEventHandler and the rest of the lambda classes get the same treatment. Anything that still calls g or checks for u0.l_2 needs a look. The constructor body isn't part of this edit, so I still need to confirm it passes the right arity to Lambda's constructor. A test should call invoke with a VifScope and check two things: that the tap handler is bound and that Unit comes back. It should also check that a null argument fails the parameter check.